The test helper that sets up a simulated phone covers the SIM and the storage, but nothing the CMCC screens need on top of that. Those screens fetch ring lists from a server on worker threads and play ring previews from stream URLs. Today a test cannot say whether the phone has a network, cannot let the media player accept a stream URL, and cannot wait for background work to finish without racing it. We want the device setup to cover connectivity and playable streams, plus a bounded way to wait for the app to settle, so that screen tests are reliable and do not hang.

The Device class arranges the phone the way a real handset would be. It sets up the SIM through the telephony shadows, mounts external storage and registers StatFs figures for the storage and data directories. It also starts the launcher activity and reads the screen. It has nothing for connectivity, media or time. The new CmccScreensTest opens ranking and topic screens whose lists come from a RingServer over worker threads. Those screens probably check the active network before loading, and they play rings through MediaPlayerManager. Without helpers in Device, every test would repeat the same shadow wiring.

For the network I set the active NetworkInfo on the shadow ConnectivityManager. When connected, it gets a CONNECTED Wi-Fi ShadowNetworkInfo. When not connected, it gets null, which is how a phone with no network reports itself. For streams, ShadowMediaPlayer refuses to play any data source it has no MediaInfo for. So I register each URL through DataSource.toDataSource with a 60000 ms duration and a 0 preparation delay, which means the stream is ready as soon as it is prepared. The tests need only a few URLs under one stream path, so a varargs method is enough.

Waiting is the delicate part. Paused-looper Robolectric does not run posted main-thread work unless something idles the main looper. Meanwhile the real worker threads and the server run on wall-clock time. A plain idle() would not move the clock, so delayed posts such as footer updates and animations would never fire. Idling forever would spin. So await repeatedly calls idleFor with 10 ms of looper time, then checks a BooleanSupplier the caller provides. Between rounds it sleeps 10 ms of real time so the other threads can progress. I check the condition after idling, so a condition that is already true returns after one step. The deadline is 10 seconds of System.currentTimeMillis. On timeout it throws an AssertionError with "condition not met in 10 s", so the failure reads as a test failure and not as a hang.

Alongside this, CmccRankingActivity drops its unused isPause field. AutoRefreshListView now starts mDefaultHeight at WRAP_CONTENT rather than 0, so the footer is probably not zero-height before the height is measured. The tests should pin down several things. A list fills with the server's rings and shows its first row. Scrolling to the end loads more. With no network, nothing loads. A listed stream actually starts playback.